The data-binding implementation classes compare and notify with hard-coded integer ids. The page and viewModel variables appear as 18 and 26, and a LiveData value change appears as field id 0. These numbers only hold as long as the generated id table happens to line up with them. If a binding variable is added or renamed anywhere in the module, the ids can shift. Then setVariable silently rejects variables or notifies the wrong property, and no compile error appears. The bindings should follow the project's real id table so they stay correct as the layouts change.

Right now the distance fragment binding's setVariable routes variableId 18 to setPage and 26 to setViewModel, and returns false for anything else. Both setters call notifyPropertyChanged with those same literals. onChangeViewModelOHeight marks the height text dirty only when fieldId equals 0. The comments even describe 18 and 26 as the generated ids. Those values belong to the module's BR class, which can be renumbered whenever binding variables change. When that happens, a caller passing the current BR.page value gets false back and the page is never set, and nothing flags the mismatch.

The fix is to reference the constants by name. I'll import com.welrador.mobileceju.BR and use BR.page, BR.viewModel and BR._all in place of the literals. I considered keeping the numbers and adding a comment or an assertion, but the names resolve at compile time and cannot drift. The field check becomes BR._all, which is the data-binding constant for "everything changed" and is conventionally 0. The "field id 0" comment above that check probably wants rewording to match. The same substitution is needed in every sibling binding: flashlight, main, vip, home, mine, angle and the others. Any file left with raw numbers would reintroduce the drift, so I need to sweep for remaining literals.

A test should bind through the generic setVariable with BR.page and BR.viewModel and check that it returns true and stores the objects. It should also check that an unrelated id returns false. Finally, it should check that a LiveData value change on the height still triggers a rebind.